The common-module tests register their throwaway actions, paths and test rows under an unclear "i3" prefix. The shared helpers are moving to a "cm" prefix, which reads as "common". Several places in the rules tests still spell out "i3" by hand: direct request paths, a duplicate systemsetting row's guid and a deliberately missing child action id. These should use the same "cm" naming so the tests keep reaching the actions the helpers create. Fixture names should then be consistent and easy to recognise across both test classes.

In CommonRulesTest most calls go through the shared act and get helpers, and those are changing in CommonJobsTest. act will register an action as cm_<id> at /cm/<id>, and get will request /photon/cm/<id>. A few spots here bypass the helpers and hardcode the old prefix. The form test and the file-delete test call request("/photon/i3/r_form", …) and request("/photon/i3/r_rm", …) directly. The API key test inserts a second authenticationKey row with guid 'i3_dup' and deletes it in a finally block. unknownChildActionGivesNothing points ActionCallModule at action_id 'i3_no_such'.

The hardcoded paths are the real breakage. Once act registers r_form and r_rm under /cm/, a request to /photon/i3/r_form no longer reaches the action just inserted. The has_input and rm.result assertions would then fail, or pass for the wrong reason. The other two strings would keep working after the helpers change. 'i3_no_such' is still missing either way, and the dup guid is only used inside its own insert and delete. I still want them renamed so every fixture this class owns carries one recognisable prefix. The missing-action test should name an id in the same namespace act writes to, so "unknown" means unknown among our own actions.

Could those direct request calls go through get instead? get builds its parameters from a String varargs list through params(...). These tests need multi-valued parameters, such as tag and del as String arrays, so they have to build a map and call request themselves. So I keep the explicit paths and only swap the prefix. I also considered a shared prefix constant. Plain literals match how CommonJobsTest writes its next_path values ('/cm/cmp_edit', '/cm/denied'), so I stay with literals for consistency.

Edge cases: the insert and the delete of the duplicate row must use the same guid. If they differ, the extra authenticationKey row outlives the test and every later API-key check sees two rows and lands on /nokey. I also need to check whether PhotonTestSupport or any setup and teardown cleans rows or actions by prefix. If it matches on "i3", that has to move to "cm" too, or leftovers will pile up. I'll also grep both test classes and any other subclasses for remaining "i3" in paths, action ids and guids.

The assertions themselves stay as they are. The form test must still show has_input true for a fresh multi-select and false when the tags match the defaults. The delete test must still report result "true" with one notice, keeping the subdirectory. The unknown child call must still give an empty map. The API test must still send a duplicate key row to /nokey and clean it up. Running both classes after the helper change is the check that every path resolves to the newly prefixed actions.